The related-articles close test in the article fragment waits for the article body text "Small meals that keep nausea away." after navigating to L1, and again after pressing back from E7. Under Robolectric that wait never succeeds, because no frame is ever drawn and so Compose never lays out the article content. The test should reliably see the body in both places. It matters because the test then goes on to check that the related articles are absent once the user comes back.

Today the test reaches L1 from the related articles, then waits with `waitFor(text("Small meals that keep nausea away."))`. It does the same after pressing back from E7 via the `onBackPressedDispatcher`. On a phone, Compose measures and lays out on each drawn frame, so the body shows up. Robolectric draws no frames, so the semantics tree probably never gets that text and the wait stalls. The first navigation and the back navigation hit the same wait, so I fix both places the same way.

I want a small helper that polls with `driver.waitUntil` and forces layout on every attempt. It walks the activity's window `decorView` recursively. For any view that is a `ViewRootForTest` it calls `measureAndLayoutForTest()`, then it checks `driver.shows(...)` for the body text. `ViewRootForTest` needs an opt-in to `ExperimentalComposeUiApi`, and I need `View`/`ViewGroup` imports. I walk the whole hierarchy instead of grabbing one known ComposeView. The fragment may host more than one compose root, and after back navigation the view is recreated, so a held reference would go stale. Laying out inside the polling lambda means each retry sees freshly laid out content, not only the state from the first check.

The test itself should still pin down the same thing as before. After returning from E7, scrolling to "Week 14" must not pass "Recommended for you" or "All loaded". The new wait only makes reaching that assertion dependable; it changes nothing the assertion checks.